The measurement manager API returns a custom `future.FutureResult` from `getMeasurementStatus`, `registerSource` and `registerTrigger`. Callers have to adapt it before they can use standard Guava tooling. These methods should return Guava's `ListenableFuture` directly, so callers can work with the results using ordinary tooling.

Today the abstract `MeasurementManager` declares its three operations as returning `future.FutureResult`. The implementation builds each result by calling `CoroutineBuilders.async` on a scope made with `CoroutineScopes.create(CoroutineDispatchers.defaultDispatcher)`. It then wraps the resulting deferred through `com.bumptech.glide.d_2.b`. That wrapping helper has an unclear name, and the return type ties every caller to a nonstandard future. I want the base class to declare `ListenableFuture` and import it from Guava. The implementation should then convert the deferred with kotlinx-coroutines-guava's `asListenableFuture`. Using the library's own conversion is better than keeping the unclear helper and only changing the declared type.

The public signatures change, so the implementation has to switch together with the base class. That includes `deleteRegistrations` and `registerWebSource`, which still only throw. Callers that expect `FutureResult` probably need updating, and that still needs a look. Behaviour should otherwise stay the same. Each call still starts on a fresh default-dispatcher scope with no shared parent job. The null checks still fail before any coroutine starts. A test should check that the returned future completes with the task's result, and that a null uri still throws synchronously.